The fleet manager screen has fallen out of step with the reworked fleet view-model, analytics and member model, so its dispatcher no longer lines up with what the rest of the feature produces. The screen must still show the spinner while members load, show the empty-state text when loading fails, and open the chosen member's detail screen with the right id. Selecting a member must also keep reporting the same analytics event. Users should see no change in behaviour. The code just needs to match the new APIs again.

The dispatcher reacts to `FleetUiState` values. Today it shows the progress layout for `FleetLoadingState` or `FleetIdleState`. For `FleetCheckoutState` it hides the progress layout, shows `textEmptyState` and launches work on the lifecycle scope. When a `MemberAction` arrives, it tracks `AnalyticsEvent.ChooseFleetMember`, reads the id from `action.member.entity.id` and starts `FleetMemberActivity` with that id under the "memberId" extra.

The view-model side has moved. The loader is now `fetchAvailableMembers` instead of `loadFleetMembers`. It posts `FleetLoadingState.INSTANCE` and then either `AvailableMembers` or, on failure, `FleetCheckoutState` instead of `MembersErrorState`. Member statuses now read ACTIVE, SUSPENDED and INVITED. The analytics event now lives on its own `ChooseFleetMember` holder. The member item exposes its entity as `member`, not `entity`. Because the failure path now ends in the `FleetCheckoutState` branch, a failed load should hide the spinner and show the empty-state text.

I'll match `FleetIdleState` and `FleetCheckoutState` by value, since they are posted as single instances. I'll keep the type check for `FleetLoadingState`, which arrives through its `INSTANCE`. The tracking call changes to `ChooseFleetMember.chooseFleetMember` and the id comes from `action.member.member.id`. The extra key stays "memberId", because `FleetMemberActivity` reads only that key. I'm importing `fetchAvailableMembers` for where the dispatcher triggers a load, and I still need to check that no call to the old name remains anywhere.

Tests should check three things. Loading and idle show the progress layout. A `Result.Failure` ends with progress gone and the empty-state text visible. Choosing a member fires the analytics event once and starts `FleetMemberActivity` with "memberId" set to the member's own id.